In the answers list, link previews sometimes show up on the wrong answer. The preview for a link is fetched in the background, and if the user scrolls before it arrives, it can land on a recycled row that now shows a different answer, with a click target from the old one. Also, answers without text fail to hide their own answer text view. Each row should only ever show its own preview and hide its own empty text.

When an answer's text contains a link, the bind code starts an OpenGraphParserTask and, in its callback, makes binding.previewLinkLayout visible, calls setPreview(result) and sets a click listener that reports the captured position and answerItem. That callback holds on to the binding, and the RecyclerView may have rebound that holder to another item by the time the result arrives. So the preview and its listener get written into the wrong row. I plan to check inside the callback that commonItems.getOrNull(holder.absoluteAdapterPosition) is still the same instance as answerItem, using reference equality, and do nothing otherwise. I use getOrNull because the position may be NO_POSITION or past the end after removals. Cancelling the disposable when the holder is recycled would also work, but it needs recycle hooks and per-holder bookkeeping. The identity check stays local to this callback.

Separately, the else branch for answers with no text hides tvTextQuestion, which is probably a copy-paste slip. It should hide tvTextAnswer. A test should bind a holder, rebind it to another item before the preview resolves, and assert the preview stays untouched.